The bank details bottom sheet overrides and calls members with unclear short names (S, W, p0, H0, p, K0, M) instead of the standard fragment and dialog API. Readers cannot tell which lifecycle step each method hooks into, and the class will not line up with the fragment library as the rest of the sheets move to the normal names. The sheet should keep its behaviour: the same animation, the same style, title and bank fields read from the arguments, and close-to-dismiss. It should do this through the documented lifecycle and dialog methods.

Today the sheet overrides S and W and calls super on each. From context, S is where the dialog window's windowAnimations is set to DialogAnimation through p0. W is where H0 applies STYLE_NORMAL with bottomSheetDialog_Countries. That matches onActivityCreated and onCreate, with p0 as the dialog and H0 as setStyle. In onCreateView the code reads "title" and "model" from p, which is clearly the arguments bundle. The close icon calls K0, which acts as dismissal. M(...) resolves the referral_history format strings, so it is getString. I plan to rename each one to its documented counterpart: onActivityCreated, onCreate, getDialog(), setStyle, getArguments(), dismiss() and getString. I do not want to restructure anything.

I am keeping getDialog() and getArguments() rather than requireDialog()/requireArguments(). The bank transfer sheet being converted alongside uses the same forms, and a straight rename keeps the failure behaviour the existing comment describes. A null or wrong-typed "model" still fails at the cast or at getName. A missing arguments bundle still fails at the first getString. The style is still set in onCreate, before the dialog is built, and the window animation is still set once the dialog exists. super is still called first in both overrides. The casts to AppCompatImageView and AppCompatTextView on the binding fields and the return of binding.getRoot() stay as they are.

The other bottom sheets need the same treatment, and some of them also pick up renamed imports and binding fields. Callers that build this sheet's arguments need a look to confirm they still put "title" and a serializable BankModel under "model". A test should show the sheet with a sample BankModel and check three things: the title text, the three formatted lines for bank name, account name and account number, and that tapping closeImage dismisses the sheet. Another check should confirm the dialog's theme and its windowAnimations equal to DialogAnimation.